The registration captcha test only waits for a captcha key to be stored. It never checks that the image actually appears, that the server knows the key, or that tapping the image fetches a fresh captcha. The test should cover this, so regressions in captcha display and refresh get caught.

Right now the test starts InputImageCodeActivity and waits up to 15000 ms for PreferenceUtils.getString(image, "captcha_key") to be non-null. Then it types "abc" and checks the 4-digit toast. A stored key says nothing about whether the picture reached the screen. So a broken image load or a broken refresh-on-tap would still pass. I'll wait on the ImageView iv_captcha having a drawable instead, because that is what the user sees. Only after that do I read the key and assert that TestServer.get().captchaFor(firstKey) is non-null, so the key matches a captcha the server actually issued.

For the refresh, I'll click the picture and wait, with the same 15000 ms limit, until the stored key differs from firstKey. The drawable is already set by then, so waiting on it again would prove nothing. A change of key is the observable sign that a new captcha was requested. Everything else stays as it is: typing "abc" and checking the toast "请输入4位验证码". I still need to confirm that captchaFor exists on TestServer.